The Netty client pipeline setup cannot be read. It calls methods and constructs handlers through unclear short names such as `a2`, `R3` and `y` instead of Netty's public API. As a result, the decoding and keep-alive behaviour cannot be checked, and the code is fragile. The pipeline setup should use Netty's standard, documented API and keep exactly the same handler order and behaviour.

Right now `initChannel` builds the pipeline with `a2` and `R3` calls and a frame decoder typed as `y` with a limit of 327670. Taken together with the comments, `a2` and `R3` probably mean append-to-tail, once without a name and once with a name. `y` probably means a line-based frame decoder. I will map them to `addLast(handler)` and `addLast(name, handler)` and to `LineBasedFrameDecoder(327670)`. The order stays the same: logging, line framing, the `IdleStateHandler` (0, 60, 0), the string decoder and encoder, then `NettyClientHandler` and `KeepAliveHandler`. The existing comments depend on that order. Writer-idle events must reach `KeepAliveHandler`, and `NettyClientHandler` must receive decoded strings. I keep the names "IdleStateHandler", "StringDecoder" and "StringEncoder" because other code may look handlers up by name. That still needs a check.

The same cleanup applies to `KeepAliveHandler`. Its base class should become `ChannelInboundHandlerAdapter`, and its overrides should become `userEventTriggered`, `channelRead` and `channelInactive`, with `ctx.close()`. Without this, `@Override` would not compile against the real types. `NettyClientHandler` probably needs the same treatment, and I should check it. A test should pin down the pipeline's handler order and names. It should also check that a newline-delimited message arrives as a String, and that a writer-idle event makes `KeepAliveHandler` react.